The group info screen can crash when the data it loads is incomplete. This happens when the server returns a group whose creator object is missing, when a failed request comes back with no error body, or when an unfinished group has no start time. The status tag is also wrong for groups that have not begun yet. It keeps its old text instead of saying "未开始". The screen should load without crashing in all of these cases and still work out correctly whether the local user is the creator.

Right now inflateData calls group.getCreator().getId() without checking for null, so a group that arrives with only a creator id throws a NullPointerException. The Group model also exposes getCreatorId(). I'll use the creator object's id when the object is present and fall back to getCreatorId() when it isn't. That way the creator check, and with it the setting icon and isCreator, still comes out right instead of silently treating the user as a non-creator. On the failure path of the request, the code calls response.errorBody().string() inside a try that only catches IOException. A null error body would escape that try as an NPE, so I'll only log when the body is non-null.

The status tag has a similar problem. Inside the "end time is still ahead" branch, the code compares group.getStartTime() < System.currentTimeMillis() directly. If getStartTime() returns a null boxed Long, unboxing it throws. When the start is still in the future, nothing is set at all, so the tag keeps whatever was there before. I'll turn this into two outcomes. If the start time is non-null and later than now, the tag reads "未开始". Otherwise the tag reads "进行中", and that includes a missing start time, which seems the reasonable assumption for a group whose end hasn't passed. Both branches use the same background colour. The surrounding start-time display is already null-guarded.

Tests should cover a group with a null creator and a matching creatorId, which should make the user the creator. They should cover a future start time, which should show "未开始", and a null start time with a future end, which should show "进行中". They should also check that a failed response with a null error body doesn't crash.